The group screen's toolbar menu has a "Done" action that saves the group, and it may sit beside a separate save entry, so users see two items that do the same thing. The screen should offer a single menu entry, a save action, and nothing else. That keeps the toolbar uncluttered and makes it clear how to commit a group's name and chosen accounts.

In GroupsTest, saveGroup builds GroupActivity with Robolectric, types the name, and taps the grid items whose text matches each wanted account. It then saves by clicking R.id.action_done through the shadow activity. The aim is for the screen to save through a single save item. The test should click R.id.action_save and also check that nothing else remains on the toolbar. Clicking the new id alone would not catch a leftover "Done" entry. So I read the menu off the view found by R.id.toolbar, collect every item's id in order, and assert the list equals just R.id.action_save. That needs the androidx.appcompat.widget.Toolbar import. I also update the helper's KDoc so it says "save item" and not "done item".

The production side probably has to change too. The menu resource needs to drop action_done, and the activity's item handling and any toolbar inflation need to be pointed at action_save. I still need to check those, because this test assumes the screen's toolbar carries the menu under the id toolbar. Every test that calls saveGroup runs the assertion, so creating and editing a group both verify that one entry saves.